The keys dialog fragment builds its lazy view-model delegate from helper types whose names say nothing about what they do. The delegate itself is typed as `AuthManager`, though it has nothing to do with authentication. The factory producer is a `ModelSpec`. The thread mode comes from a private enum rather than Kotlin's standard lazy thread-safety mode.

This makes the fragment hard to read. It also stops it matching the other account fragments, which are moving to one shared set of delegate types. The wanted outcome is that the keys fragment uses those same, clearly named types. It should still resolve the same `Buffer2` view model in the same lazy way.

Right now the `KeysFragment` constructor builds the delegate in several steps:
- It chains two `SourceProvider` instances, tagged 2 and 3, to reach the view-model store owner.
- It wraps that chain in `LazyHolders.lazy` with `LazyThreadMode.NONE`.
- It takes a `TypeReference` for `Buffer2` from `ClassReference2.of`.
- It builds store and extras suppliers, tagged 10 and 11, from the lazy owner.
- It makes a `ModelSpec` factory producer, tagged 11.
- It hands all of that to an `AuthManager`, which is stored as `viewModelDelegate`.

The behaviour is fine. The problem is that the names hide it. A reader sees an "auth manager" where there is really a lazy view-model holder.

The other account fragments are being moved to a shared vocabulary. In that vocabulary the delegate is `LazyViewModel`, the owner producers are `OwnerProvider`, and the lazy value comes from `LazyValues.create` with `kotlin.LazyThreadSafetyMode.NONE`. The class token is a `ClassReference` from `ClassReferences.get`, and the factory producer is `FragmentRouteResolver`. I'll move `KeysFragment` onto exactly those types. I won't keep local aliases or a thin wrapper over the old names, because that would leave this fragment as the odd one out. `FragmentRouteResolver` is already imported here, so only the new types need imports.

The imports for `AuthManager`, `ClassReference2`, `LazyHolders`, `LazyThreadMode`, `ModelSpec`, `SourceProvider` and `TypeReference` then go unused in this file, and I'll drop them. Whether other code still needs those types is a separate question. One of the neighbouring fragments still builds its owners with `SourceProvider`, so I shouldn't assume those types can be deleted.

The part that needs the most care is the byte tags. They select behaviour inside the producer classes:
- 2 and 3 on the owner producers
- 10 and 11 on the store and extras suppliers
- 11 on the factory producer

They must stay exactly as they are. The thread mode must also stay NONE, so the store owner is still resolved on first access without synchronisation. That is acceptable only as long as the view model is reached from main-thread callbacks, which probably holds for a dialog fragment, but I'll check the call sites. I also need to confirm that the new `OwnerProvider` and `FragmentRouteResolver` constructors map these tags to the same branches the old classes did. Otherwise the rename would quietly change which owner or factory gets used.

A test should pin down four things. Getting the view model from a `KeysFragment` attached to a host returns a `Buffer2`. Repeated calls return the same instance. The instance comes from the expected store owner. The factory is built through the fragment's default factory path, not some other route.